Our screens rely on a set of thin wrapper types that only rename Compose values under local names: a fill modifier wrapper, a stroke wrapper, shape, alignment and arrangement wrappers. They add nothing beyond the name, and the Java screen code has to import and declare these bespoke types. The helpers should hand back the standard Compose types directly, so callers work with Modifier, BorderStroke, Shape, Alignment and Arrangement.

Right now DpModifiers wraps Modifier.fillMaxWidth() and Modifier.fillMaxSize() in FillElement. borderStroke returns a StrokeSpec holding a BorderStroke, and the card widget takes a StrokeSpec and unwraps it with border?.stroke. ShapeFactory, Alignments and Arrangements likewise return delegating wrappers such as RoundShape, BoxAlign, VerticalAlign and HorizontalArrangement. Since each wrapper just delegates to the Compose interface, I can return the Compose value itself. I give FILL_MAX_WIDTH and FILL_MAX_SIZE an explicit Modifier type so the @JvmField type that Java sees stays stable. I'm removing the wrappers entirely rather than keeping them as type aliases, because Java can't use Kotlin aliases.

Every Java caller that declares a local with a wrapper type has to change to the Compose type. For example, the caravan UI uses Modifier, Shape, Alignment.Vertical and Arrangement.Horizontal. The card signature becomes BorderStroke?. Other callers of StrokeSpec, FillElement or PathCommands still need a search. SpacedBy stays as it is. A compile of the Java screens is the main check. A test should confirm that borderStroke gives a BorderStroke with the given width and color, and that FILL_MAX_WIDTH equals Modifier.fillMaxWidth().